The order list and the message list each hard-code how many rows to request per page. Paged lists should share one page size, so it stays consistent across screens and can be changed in a single place without hunting down literals.

Today MyOrderActivity calls orderHttpUtils.getOrder(2, 1, 10) on refresh and getOrder(2, page + 1, 10) on load-more. MessageActivity does the same with messageHttpUtils.getMessage(0, page, 10) and getMessage(0, page + 1, 10). The 10 is a bare literal repeated in every call. Changing the page size, or keeping two screens in step, means editing each call and hoping none is missed. I will put a page-size constant in the existing com.prirorix.Constant class and pass it as the last argument everywhere. I will not add a per-screen field, because that would keep the duplication.

Only the size argument changes. The page logic stays as it is: in the order screen, refresh still asks for page 1 and leaves page alone until update() replaces the list, and load-more asks for page + 1 without bumping the counter. MessageActivity needs a new import of Constant, and I still need to check that MyOrderActivity imports it too. Keeping the value at 10 probably keeps server behaviour the same. I also need to check whether update() in either screen decides "no more rows" by comparing against 10. If it does, it must use the same constant. A test should pin down that refresh and load-more on both screens send the shared size along with the existing page numbers.